The connect-success flow in the VPN status view works, but its names say something different from what the code does. This makes it easy to misread and risky to change. The boolean passed to `updateStatus` is called `animate`, but it really decides whether the guide and ad flow is skipped. The native-ad callback receives the loaded ad, yet its parameter is typed and named as a load listener. The helper call named as a load actually shows the ad and reports whether it appeared. The flags `isHit` and `isInterval` hide their meaning, and the post-limit redirect calls a method named for server selection when it opens the rating prompt. Make the names match the behaviour without changing what users see.

Today `updateStatus(boolean animate)` clears pending handler work, then branches on the VPN state. For CONNECTED, and for IDLE while the service is still bound, it passes `animate` straight into `showConnectedState`. There a true value suppresses the guide and ad flow. The comment at that call site exists only to explain that `animate` really means "skip ads", which shows the name is wrong. I plan to rename the parameter to `skipAds` and shrink the comment to a single statement of what true does. I prefer this to inverting the flag or splitting it into two parameters. Both of those would force every caller to flip or rethink its argument. Renaming keeps the value and meaning at each call site exactly as they are.

In the connect-flow decision, `isHit` holds `adLimiter.isLimitReached(connectionTime)` and `isInterval` holds whether `InterstitialPolicy.shouldShowInvite` said yes. The second is only asked when the limit is not reached. I am renaming them to `limitReached` and `showInvite`, and the parameter of `finishConnectFlow` to match. The logic stays as it is. Once the limit is reached, the invite is never considered, and each connection gets either the invite or the ad path. When the ad is shown, `finishConnectFlow` runs from `onAdClosed`. Otherwise it runs at once and the not-shown event is tracked. Only a reached limit records the limit and posts the redirect task.

The ad-library callback `onNativeAdLoaded` is declared with a parameter of type `AdLoadListener`, yet the splash screen calls `show()` on it. So it is the loaded native ad, and `BaseNativeAd` is the accurate type. Changing the signature here means every `AdLifecycleListener` implementation must follow. That includes the anonymous listener in this view, the splash fragment (whose `adLoaded` field really tracks whether an ad was shown), the application class, and the imports in the main activity. Other implementers probably exist as well, and I need to search for them so nothing is left with a stale override. The helper call `getAdHelper().loadAd("vpn_conn_succ", ...)` returns whether the ad was shown, so it should be `showAd`. I still need to confirm that the helper exposes that name with the same arguments and the same boolean contract.

The redirect task, which only runs while the activity is not paused, calls `showServerSelect(0)` and then `requestRating(5)`. In the activity, the dialog behind that call is the one checked in `onResume` for the rating logic. So the method and the dialog are really about rating, and I will call `showRateDialog` on the activity's renamed rating-dialog API.

Two small literal cleanups ride along. Both arrow animators call `setRepeatCount(-1)`, and I will switch these to `ValueAnimator.INFINITE`, which is the same value under a readable name. The existing guard that avoids restarting a running animator stays.

Since the intent is no behaviour change, tests should pin that down. `updateStatus(true)` in CONNECTED, or in IDLE while bound, must still skip the ad flow, and `false` must still run it. When the limit is reached, neither the invite nor the ad decision should flip. The limit is recorded and the redirect posted only in that case, both after ad close and when the ad is not shown. An unshown ad should still be tracked once. The redirect must open the rating prompt and must do nothing while paused.